The ESQL runtime compares cursor fetch results, fetch directions and trim modes against bare integers. Examples are `case 1` for truncated data, `fetch(1, ...)`, `== 0` for a successful fetch, and `trimType == -1` for "no trimming". Error codes in the cursor code are bare numbers too, such as `esqlError(3, ...)`. A reader cannot tell what these values mean without opening the cursor class. If the class's values ever shift, these call sites silently drift out of sync. The runtime should refer to these values by meaning, with no change in behaviour.

Today the SQLCA handling switches on a fetch result and treats the case labelled 1 as "data truncated". A comment says so, but the number itself carries no meaning. The single-row select path calls `ec.fetch(1, true, 0)` and later `ec.fetch(1, false, 0) == 0`. Here 1 is the "next" direction and 0 is a successful fetch. Those are two different concepts that happen to be written as small integers. The query-building code checks `trimType == -1` twice to mean "do not trim the host variable".

None of these values live in the runtime; they belong to `EsqlCursor`. I want named constants there and references to them from the runtime: `SQL_FETCH_TRUNC`, `SQL_FETCH_NEXT`, `SQL_FETCH_OK` and `TRIM_NONE`. In the other direction, `EsqlCursor` calls `EsqlRuntime.esqlError(3, ...)` in both `open` and `fetch`. That 3 becomes `EsqlRuntime.ESQL_INVALID_SEQUENCE`, so each side owns its own codes. I could add comments or define local constants in the runtime instead. That would only duplicate the values, and it is exactly the drift I want to avoid.

Each constant must keep the literal value it replaces: `SQL_FETCH_TRUNC` and `SQL_FETCH_NEXT` are 1, `SQL_FETCH_OK` is 0, `TRIM_NONE` is -1, and `ESQL_INVALID_SEQUENCE` is 3. Otherwise the too-many-rows detection, the truncation warning path and untrimmed parameter quoting would change. Both trim checks in the query builder need the update. Other places that still use these literals probably need a look as well. Existing tests should pass unchanged. A small test can also assert the constant values, and check that a second fetch returning the OK value still sets `.esql.value_too_many_rows` into SQLCODE.